The game's automated tests cover menus and settings, but not the main gameplay paths. Nothing checks that a paused game can be resumed, or that its state survives an app restart. Nothing checks what happens when a level is won, when the final level is finished, or the different ways a game can be lost. Nothing checks the pickups that appear at score milestones. I want tests that play through these flows and check their results, including that the high score list records a finished game. These paths are easy to break unnoticed and hard to check by hand.

The test class already has a small driver for the emulated phone. It has `startToMenu`, `open`, `play`, `press`, `hold`, `waitFor`, `current`, `menu`, `restart(noServer())`, `toMenu` and a reflective `field` helper. The existing tests use it to walk menus, for example checking that the Vibration setting keeps `selectedIndex` 1. Gameplay itself is never driven. Pause, persistence, level transitions and pickups can all regress without any test failing. I want to reuse the same driver and add tests that play the game through `GameState` and the key presses.

The first test covers pause and resume. I start a game, hold RIGHT, and fire so the tile below the hero's row at column 6 is destroyed. Then I press KEY_3, which is probably a second weapon. I set the score to 200 and pause with RIGHT_SOFT. The menu should then begin with "Resume, New Game". Resuming must give back the same `GameState` instance, and the clock must keep running. In this code the clock seems to be `screenY`, which is an unclear name, so I wait for it to decrease. After that I pause again, restart the app without a server, and resume. I expect a new object that carries the same hero column and row, the destroyed tile, the value 1 at tile [10][12], score 200, `difficulty` 3, `stage - cooldown` 4 and two monsters. Comparing object identity before and after the restart proves the restored state is a new object.

For the level flow I write a helper, `breakEnemyBunker`. It moves the monsters out of the way, places the hero at (25, 13) facing direction 3, waits, and presses KEY_3. The end of a level seems to be signalled by `debugMode`. That is another unclear name, but the waits can rely on it. I also need to know when the end-of-level banner has finished. I read the canvas's private `active` and `levelLost` flags through `field`, wrapped as `bannerDone`, so I don't press keys while the banner is still scrolling.

With those helpers, the level test checks the following. Winning level 1 sets `fastMode` and gives score 500. LEFT_SOFT moves to level 2 with `difficulty` 4 and tile [14][29] equal to 2. Choosing "Level 7" from the Levels menu and winning there sets `gridView`, probably the congratulations state, with score 1000. Then I cover the three kinds of game over in one loop: lives set to zero through `difficulty`, the own base hit three times by setting `rank` to 3, and the clock nearly expired by setting `screenY` to 1. Each run should end with `autoFire && debugMode`. Finally the High Score list, read from `TextListCanvas.lines`, must contain "1000". That proves the earlier win was recorded.

The pickup test steps through the score thresholds 500, 1000, 1500, 2500 and 3000. Before each one I park the monsters, and I reset ammo to 16 and energy to 2. I wait for `soundOn`, which seems to mean a pickup is present. Then I fire from (12, 2) facing direction 3 and wait for the pickup to go. The checks are, in order: `stage - cooldown` becomes 7, vibration turns on, one extra life, and `hero.offsetX` becomes 1. At the end I expect a score of 3200, two monsters, and the monster positions 28 and 17.

The edge cases are mostly about timing. I use a short sleep before some presses so the hero has settled. Otherwise I wait on conditions rather than sleeping for fixed times. `bannerDone` converts reflection failures into an `AssertionError` so a renamed field fails loudly. The tests need an `Arrays` import. They touch no production code.